The text sticker renderer is out of step with the rest of the editor code. Other classes are being moved to one shared base type for editor state, which replaces the old revertible-model type, and to one named value in place of the scattered `Native` field reads (`status`, `state`, `a`). This renderer still uses the old type and field. It also reaches through `getMatrix()` on `ViewTransform` for radius, point and inverse mapping in some places, while other code calls the transform directly. I want the renderer to follow the same conventions, with no change to how stickers are hit-tested, dragged, drawn or exported.

In several places `TextRenderer` reaches into the transform's backing matrix. It insets the sticker box by 10 dp mapped through `currentTransform.getMatrix().mapRadius(...)`, both when drawing and in `canAccept`. When a touch starts, it maps the start points and the minimum handle distance through `tmp.getMatrix()`. It maps the drag centre through the sticker matrix's `getMatrix()`. In export mode it inverts the rotation matrix via `mat.getMatrix().invert(inv)`. Yet just beside the draw path the code already calls `curr.mapRadius(wi)` on the `ViewTransform` itself. So the same operation is reached two ways within a few lines, and I want one.

I'll call `mapRadius`, `mapPoints` and `invert` directly on `ViewTransform` everywhere in this file. `mapRadius` is clearly already there. I still need to check that `mapPoints(float[])` and `invert(Matrix)` exist on `ViewTransform` and simply forward to the same matrix. If one is missing, I'll add it as a thin pass-through rather than keep `getMatrix()` in those calls. The results have to be identical, because `canAccept` and the edge search on touch start depend on the inset box matching what is drawn. The comment says as much: the draw inset matches the hit test.

The second piece is the state type. Other files are moving from `RevertibleModel` to `LayerBase`: `BrushState`, `DocColorState`, `TextSticker`, `ParcelableLayerState`, and the `saveInitState` check in `StateHandler`. `CropEditorItem` already extends `LayerBase`. In export mode this renderer stores the results of `sh.getState(CropEditorItem.class)` and `sh.getState(BitmapUtils.class)` in `RevertibleModel` locals before casting them. I'll type those locals as `LayerBase`. The cast to `CropEditorItem` is sound, since that class extends `LayerBase`. I should confirm that `BitmapUtils` also sits under `LayerBase`, and that `getState` now declares a return type that fits.

Third, the draw call reads `Native.status` into a local just before `glDrawArrays`. Across the project that read is being replaced by a single named value on `Native`. I'll use the same one here so no file still refers to the old field. One thing needs a look. Some older comments said that reading the field initialises the `Native` class. If the new value is a compile-time constant, reading it would no longer do that. So I need to check that `Native` is initialised elsewhere before any GL call depends on it.

To test this, I'd pin down that for a scaled and rotated `currentTransform`, the inset box and the `canAccept` result are the same as with the explicit matrix calls. The chosen crop edge on touch start and the mapped drag centre should also be unchanged. In export mode, the inverse matrix, after the `-out.left, -out.top` translation, should equal the one obtained by inverting the backing matrix. A build across the other renamed classes will catch any leftover `RevertibleModel` reference.